The review screen's underlined legend labels ("normal", "master", "learning") lose the other paint settings their TextViews already have. The cause is that the underline replaces those settings instead of being added to them. The labels should gain the underline and keep everything else they had. The same mistake appears in the other review screens and should be fixed there too.

Today StudyReviewFragment assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags on the three legend TextViews. That overwrites the whole bitfield. Any flags the view already carries are dropped, which probably includes anti-aliasing or subpixel text from the default paint, so the text can render rougher than other labels. What I want is to OR the underline into the existing value. I could write the long form, view.paintFlags = view.paintFlags or flag. That reads badly here because each view comes from a requireView().findViewById chain, so I wrap each one in apply and read and write paintFlags on the receiver. The lookup happens only once per view.

The same overwrite exists in StudyReviewFragmentSplit, both review plan edit windows, and the card adapter's detail link, so I fix them all by ORing the underline into the existing flags. In the adapter, ORing is also idempotent across recycled rows. A test should check that after setup each legend view has the underline bit set and still keeps whatever bits it had before.